A US stock's 成交明細 (trade details) screen lists one trade a minute over the session, but the times shown are not New York's market hours. The last trades should read 15:59:00 and 16:00:00, matching the 0930–1600 session in the data file, so users see times in the stock's own market.

The test for a US stock's 成交明細 expects 390 trades, one a minute, with 131 shares each and 275 for the last, which brings the total to 51234. Right now it only checks the pattern \d\d:\d\d:00 for the time column. That lets the screen stamp trades in the wrong zone, probably the device's local time or the home market's hours, and the test still passes. The cause is most likely in how the tick times are built. They seem to be anchored to a fixed local session rather than to the session that the data file gives for New York. I want times shown in the market's own zone, 0930 to 1600, rather than converted to the viewer's clock, because that is how the exchange reports them.

The test should pin the exact last two rows: 15:59:00 with deal 231 and 56, drawn in parts, and volume 131, and 16:00:00 with 231, 55 and 275. I have to be careful that the regex columns stay in order. The generator and formatting code in the tick view also need changing. The first trade should land at 09:31, so it probably needs a look too.